The month-sharing dialog code has some clutter that makes it harder to read and a little fragile. In initDialog, a view is looked up and force-cast to ConstraintLayout, but the result is never used. That lookup can crash the dialog if the root view's type ever changes. Elsewhere, views are fetched as plain View and then cast by hand, and a variable holding a share Intent is named as if it were a URI. Clean this up so the dialog opens and shares exactly as before, with clearer and less brittle code.

In MonthDialogForSharing.initDialog, the code looks up R.id.main, casts it to ConstraintLayout and stores it in clMonthCalender, which is never used again. The existing comment already says so, and it notes that the cast throws if that view is not a ConstraintLayout. So the line has a side effect that only matters when the layout changes, and it helps nothing. I'll drop it, together with its comment. The same method already fetches rvDays through the typed findViewById<RecyclerView>, so nothing else needs that lookup.

In the sharing branch, the value returned by ImageSharingUtils.shareImageOrShowError is passed to Intent.createChooser, so it is an Intent. The name imgUri is misleading, and I'll rename it to shareIntent. The `?: return` and the chooser title stay as they are. The comment above notes that imgBitmap is never assigned in this class, so this branch probably never runs. I'm only renaming here, not changing behaviour.

In generateImageFromMonthFragLayout, three lookups use findViewById<View>(...) followed by an explicit cast to ViewGroup or RecyclerView. Switching to the typed generic form does the same job with less noise. The lookup should still fail at runtime if the view's type doesn't match. I'm keeping the double rvDays lookup (one for the adapter, one for the layout manager) rather than hoisting it into a local, to keep the change small. Both calls still rely on dialog having been set up first, as the KDoc says.

Related adapters are getting similar tidy-ups, such as clearer constructor parameter names and removing redundant null checks. This fits the same pass. There are no functional changes, so a test would just confirm that the dialog still inflates, the list still shows the days, and sharing still produces the chooser through generateImageFromMonthFragLayout.